The Shulk teleport helper wraps the registry lookup in an explicit cast before invoking the spell, and the AbstractSpell import is there only to support that cast. This noise should be cleaned up so the call reads plainly and unused imports don't build up. Behaviour should stay exactly the same.

In Shulk, the helper builds a MagicData carrying a TeleportSpell.TeleportData for the target. It records the player's position, then calls onCast on SpellRegistry.TELEPORT_SPELL.get() at level 1 with CastSource.NONE. If the player moved less than 0.01 (squared distance), it returns false; otherwise it opens the ShulkShell. The call casts the registry result to AbstractSpell, and that cast is the only reason AbstractSpell is imported. Since the registry's get() probably already returns an AbstractSpell, the cast adds nothing, and dropping it lets the import go too. The Yeti frostwave and earthquake calls get the same treatment, and a few other files lose similar casts and fully qualified names.

An alternative is to keep the import and type a local variable as AbstractSpell, the way Yeti does for quake. Here the spell is used once, so an inline call is cleaner. Nothing about the teleport, the failure check or the shell opening should change. A test should confirm that a successful teleport still opens the shell and that a cast that leaves the player in place still returns false.